The wallpaper feed's price popup does not build. Its click handling refers to purchase options the `Commercial` type probably no longer defines. It should open the VIP screen for the membership option and the payment dialog for buying a single wallpaper, so users can pay from the feed again.

`WallpaperFeedCallback` switches on `Commercial` using `SUBSCRIBE` and `PAY`. The first calls `VipNavigator.open`, and the second calls `PaymentDialogHelper.showPaymentDialog` with two `MultiSupplier(3)` callbacks. The enum's constants are probably `VIP` and `WALLPAPER_BUY`, so these branches don't resolve. I'll rename the branches to those constants and leave what each branch does unchanged. I won't add a mapping layer, because the constants mean the same thing. I still need to confirm that the enum has only these two values, so the `when` stays exhaustive.

Where the popup is built, the callback is passed with an explicit cast, `as (Commercial) -> Unit`. If `WallpaperFeedCallback` already implements that function type, the cast hides mistakes and should be dropped so the compiler checks the assignment to `commercialCallback`. `showPaymentDialog` now takes `() -> Any?` callbacks, so `MultiSupplier` should fit without a cast; that is worth a check. A test should confirm that tapping VIP opens the VIP screen and that tapping buy shows the payment dialog for the right item.